The text entry widget class is named inputBoxType. That name is lowercase and ends in "Type", which breaks the project's class naming convention and hides what the class is. It should get a clear, conventional name that says it is a text input box. Every place that uses it has to keep compiling and behave the same.

GameCanvas imports game.inputBoxType and keeps a static textInput of that type. That field holds the text typed into a server prompt, which ConfirmCallback sends. The class itself is a T9-style multi-tap text field: it implements Action, has x, y and height, and uses a secret flag to draw the text as stars. Only its name is odd. Renaming it to TextInputBox says what it does. I am not adding a wrapper or subclass under the new name, because that would leave two names for one thing.

The rename is purely mechanical. The class declaration and its constructor change. So do InputField, which extends it, and ChatScreen, whose static inputBox field is created with it. In GameCanvas, the import and the textInput declaration change. The import also moves so the list stays in alphabetical order. Nothing changes in behaviour. Other references, including reflective or string-based lookups, probably don't exist, but I should still search for them. The check is simply that the project builds and that chat and form input work as before.